Deleting a frame from the frame preview corrupts lists on unrelated screens. The preview can be opened from several places: the extracted-frames screen, the video thumbnail list, the image stitch list, the image effect list and the panorama grid. Today a delete removes the item at the same position from every one of those lists that still exists, so other screens silently lose an unrelated picture. A delete should update only the list of the screen the preview was opened from. The preview's own pager should still refresh and show its empty state when no frames are left.

Right now the delete listener first deletes the file through MediaUtils.deleteFile. Then it walks five static lists in turn: ShowCreatedAllFrameActivity.framePaths, FrameThumbnailFragment.pathList, ImageListFragment.imagePaths, FrameListFragment.framePaths and FrameGridFragment.framePaths. For each one that is not null, it calls remove(position) and notifies that list's adapter. Each step has its own try block, so a short or missing list only logs. The class comment states the assumption plainly: every list must share the order of loadedPaths. That only holds for the list of the screen that opened the preview. The others are static fields left over from screens the user visited earlier, and they have their own contents and order.

The cause is that the listener never asks where the preview came from, even though the activity already carries that in fromWhere. Any non-null static list counts as a target. Because remove(int) works by index, the other lists lose whatever happens to sit at that index. If one of them is shorter, the try block hides the failure. So a single delete can drop a valid entry from up to four lists that have nothing to do with it.

My fix is to gate each block on the origin. The ShowCreatedAllFrameActivity list is touched only when fromWhere is "extract_frame". The thumbnail fragment's list needs "video_thumbnail_fragment", ImageListFragment needs "stitch_image_fragment", FrameListFragment needs "image_effect_fragment", and FrameGridFragment needs "panorama_fragment". The existing null checks and per-block try blocks stay as they are. I also considered removing by value, matching the deleted path in every list. That would change the one-position contract the class is built on. It would also make screens that are not visible depend on this listener. Gating by origin is the smaller change and keeps each list's update tied to the screen that owns it. I will rewrite the class comment and the inline comment to say that only the originating screen's list is updated.

While I am in here, I want to fix the pager refresh. It currently sets pagerAdapter.paths, then synchronizes on the adapter, reads a field named b as a DataSetObserver, calls onChanged on it, and finally calls notifyChanged on a field named a. What those two fields hold is unclear from their names. The sequence reaches into adapter internals to do what a data-set-changed notification already does. I will replace it with pagerAdapter.notifyDataSetChanged() after pointing paths at the shortened loadedPaths. The check that hides dataLayout when loadedPaths is empty stays after it.

There are edge cases to cover. Every caller that starts FramePreviewActivity must put one of these five exact strings into fromWhere. A typo or a new origin would now mean no list is updated at all. I still need to look at each launch site. I also need to confirm fromWhere is never null here, because calling equals on it would throw. The try blocks probably catch that, but the originating list would then not be updated. loadedPaths itself is still shortened the same way in either case.

A test should open the preview from each of the five origins, with the other static lists populated, and delete an item. It should check that only the matching list loses the entry at that position and its adapter is notified, while the other four keep their contents. It should also check that the pager's count drops by one, and that deleting the last frame hides dataLayout.